The static editor cannot apply bokeh to a layer yet. It supports blur, double exposure, stroke and background edits, but bokeh has no support in the component. Any bokeh step in a template's default actions is skipped, so that layer's photo stays sharp.

Bokeh should blur the background of a layer's photo around the cut-out mask kept for that layer, and keep the subject sharp. If the layer has no cut-out, the photo itself should serve as the mask. Listeners must hear when the edit finishes. The result and its mask must be saved and readable later, so the editor can reopen and adjust the bokeh.

Right now `StaticEditComponentImpl` implements `FilterEditInterface`, `FloatEditInterface`, `BlurEditInterface`, `DoubleExposEditInterface`, `StrokeEditInterface` and `BgEditInterface`. Anything else falls through to `EmptyStaticEditComponent` delegation or is not offered at all. When the param chain runs a cell's default actions, the `when` on `action.type` only handles `ActionType.BLUR`. Every other type goes to `processActions(..., index + 1, false, done)`. So a `BOKEH` action is silently passed over with a false result, and the editor has no way to request bokeh on a layer.

The fix is to have the component implement `BokehEditInterface` and to give `BOKEH` a real branch in the action chain. The interface's entry point is spelled `bokenEdit` with a `bokenType` parameter. The spelling is odd, but I have to match it to override. It takes the layer id, a `FaceSegmentView.BokehType`, an intensity and a `needSave` flag. I look up the cell and take its `getP2Bitmap()`, returning early if there is none. For the mask I use the layer's `getMaskBitmap()` from `editParam`, but only if it is not recycled. Otherwise I fall back to the source photo itself, so a layer without a cut-out still gets a bokeh rather than nothing. The actual work goes to a `startBokehEdit` helper keyed by `getTaskUid(layId)`. Its completion fans out `finishEdit()` to a snapshot of `paramEditCallbacks` via `toList()`, so a callback that unregisters itself mid-loop does not break iteration.

The remaining interface methods are thin delegations. `saveBokehResult` forwards to `saveBokehResultAsync` with the blur type, alpha, blurred bitmap, mask and finish block. `saveNewBokehBmp` forwards to `saveNewBokehBmpAsync`. `getBokehEditParam` returns `HairLayerProperties?` through `prepareBokehLayer`, which should load the last result and mask and return null before any bokeh exists. That matches how `getDoubleExposureEditParam` goes through `buildEditParam`. I keep these helpers out of the class body so the component stays a router, the same as the other edit types. The helpers themselves, and the shape of `HairLayerProperties`, still need a look to confirm they save and restore the mask along with the result.

In the action chain I mirror the same mask choice. If the source is null I continue to the next action rather than stopping the chain. I hand `handleLayerDefaultBokeh` mutable ARGB_8888 copies of both mask and source. The bokeh path may modify or recycle what it receives, and the cell's live bitmap and the stored mask must survive that. In the no-mask case the fallback mask is the source itself, so copying also keeps the two from aliasing. When the handler calls back, I report `ActionResult(true, action)` through `next` with the layer id, the same way the blur branch advances.

Two imports are needed: `HairLayerProperties` and `com.cydelor.facesegment.FaceSegmentView` for the bokeh type. The test file needs the same imports, plus `IParamEditCallback` to wait on `finishEdit`.

A test should build a one-layer 100×100 template whose photo is red on its left half and blue on its right. The mask should be white on the left and black on the right, stored as the layer's cut-out. It then runs bokeh through the component and waits for the edit callback. It should check three things. The background side near the border picks up colour from the subject. The subject side stays red. The saved result and mask come back through `getBokehEditParam`. A null-source case should also confirm the chain still proceeds to later actions.